The income header delegate in the warehouse document nomenclature list no longer builds against the updated shared UI and formatting components. It still uses the old call forms: the old named arguments for the decimal watcher and the IME action label, an amount-format getter, and text watchers registered on the input wrapper instead of its inner edit field. The delegate should build again and keep its current behaviour. Price and amount still format with two fraction digits and their own integer-digit limits, edits still reach the view state only while the field is focused, and rebinding still leaves exactly one watcher per field.

Right now, for price and amount, the delegate lazily creates a DecimalTextWatcher with the named arguments view, formatter, decimalDigits and afterChanged. It passes a clone of the amount format with a per-field maximumIntegerDigits. It removes and re-adds the watcher on the wrapper view that is the receiver of the with block. The packing-count widget sets its IME label through setImeActionLabel with named arguments string and imeOptions. The other header delegates pass the watcher arguments positionally, so only this one breaks on the renamed parameters.

I will keep named arguments and switch them to editText, decimalFormat, maxFractionDigits and changeListener, rather than going positional like the sibling delegates. The names make it clear which lambda is the change callback and which integer is the fraction limit. The amount format becomes a property read, TextFormatUtils.amountFormat. I still clone it before setting the integer-digit limit, so the shared format is not changed. The IME label call takes charSequence and actionId. I should still confirm that this setImeActionLabel is the packing widget's own method with those parameter names.

The watcher registration now goes through editText directly, since the wrapper apparently no longer forwards those calls. The remove-then-add pair must target the same object that the watcher was built around. Otherwise a rebind could leave a stale registration somewhere else and stack duplicates. The watcher is constructed with the inner editText and now also registered on it, so that is consistent. The keyListener and the focus check were already on editText and stay as they are.

A test should pin down three things. Binding the same holder twice produces a single callback per edit. Programmatic text set while the field is unfocused does not call onChangePricePack or onChangeAmount. Values beyond the integer-digit limit are cut by the cloned format without touching the shared format.